On the safe patrol screen, the patrol personnel list, the site list and the patrol question data do not load correctly. The JSON handed to Gson is the request URL, not the response body, so parsing fails or yields nothing. The three success handlers must parse the actual server response so the screen shows its data again.

Each onHttpSuccess here, the two anonymous HttpCallback instances used with PostUtil and the activity's own override, names its parameters (requestType, requestUrl, result). It then passes result to gson.fromJson for JsonSafePatrolPersonData, JsonSiteData or JsonPatrolQuestionData. Java overrides match on types only, and both strings are String. So if the interface and PostUtil put the response body second and the URL third, "result" holds the URL here. That would explain empty or failed parsing, and the personData.result == 1 and patrolQuestionData.result == 1 checks acting on bogus objects. I still need to confirm the order in the HttpCallback declaration and PostUtil's call site.

I'd rather rename the parameters to (requestType, result, requestUrl) than swap the order inside PostUtil. Other screens probably already rely on that order, and changing it there would break them. The method bodies stay as they are. A test should feed the callback a known JSON body plus a URL and check that Data.safePatrolData.patrolQuestion and the person and site lists are filled from the body. I should also check other activities for the same misordering.